The particle settings map uses "setParticleFloatingSpeedXVariance" as the key for floating speed X variance. Every other map key has no set prefix, so callers who pass "particleFloatingSpeedXVariance" see it ignored. Percent text also shows ".5" instead of "0.5". Both should behave consistently.

Right now KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 holds "setParticleFloatingSpeedXVariance". Its comment says this is the same string as the command name KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. So applyParameterMap looks up the prefixed key in the attribute map. The neighbouring keys, such as KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE, have no prefix. That makes this key the odd one out. I'm setting the map key to "particleFloatingSpeedXVariance" and leaving the command constant alone, so map key and command name are now separate on purpose. I'll rewrite the comment to say that. Anything that still puts the prefixed key into a map probably needs updating; I'll search for it.

In SceneObjectsTest, the particle test builds its attribute map with the unprefixed key so it exercises the new name. The percent-text test should expect "0.5" after 5 frames, which means the percent formatting needs a leading zero for values under one. I still need to find and change that formatting code. The final check, that the value parses to at least 3, stays as it is.